The activities stopped compiling after two shared pieces changed. The seat-order model's fields are now reached as stS001, stS010 and similar, not as STS001. The click helper is now an extension called as view.onClick { }, not an infix form or a top-level onClick(view) { } function. The seat-order info screen, and the others that use these, need to build again and behave as before.

In this activity, the delete-request map and post() read curInfo.STS001 and curInfo.STS010 for "billno", "seatno" and the local sts001. The header back arrow uses the infix style navigation onClick { finish() }. The loop over group's children attaches the handler with it onClick function. The model now exposes its properties as stS001/stS010, probably because of how the accessor names come out of the bean class. The click helper is now an ordinary extension function. So the old call forms no longer resolve.

The fix is mechanical. I rename each field access to the stS-prefixed form and switch to the dot-call extension: navigation.onClick { } and it.onClick(function). The request keys, such as "billno" and "seatno", stay the same. Only the source of the values changes, so the server payload stays identical. Other screens need the same treatment, including SeeRealTaiwanActivity's field reads and the many onClick(view) { } call sites. Other cleanups land in those files along the way, such as the alert signature and the cC_CUD null argument. A quick check is that the bill and seat numbers sent to DeletePreOrderBill still match the selected row, and that every child in the group still fires its handler.